The room user card dialog does not build. Its click handling for the operate buttons (chat, gift, kick-out, clear diamonds and the rest), the medal row and the CP entry refers to members and helpers that the dialog, its list beans, its adapters, the signed-in user accessor and the router do not have under those names. The card's buttons should react again: open chat, report, CP, medals or profile screens, and run the room operations for the signed-in user. The existing members and their other callers should keep working as they do now.

Right now LantaRenCardDialog keeps its room operate adapter in a private `userRoomOperateAdapter`. The two list beans expose their kind through `typeEnum`, and the two nested enums carry their code as `value`. Both adapters inherit their rows as `data` from BaseBindingAdapter. The card's click listener reads these under other names: `micUserRoomOperateAdapter`, `operateItem` on UserOperateListBean, `operate` on UserRoomOperateListBean, `type` on the enum constants, and `items` on the adapters. It also reads the signed-in user through `UserBean.getInstance().userOwnerInfo` and `uid`, and the router through `navigation` with a postcard block and `callBackWithString`. None of those resolve, so the file fails to compile and the card stays dead.

I could rename the listener's references to the existing names, or rename the existing members. Renaming `value`, `typeEnum` or `data` would spread into every other caller of the beans and of BaseBindingAdapter. Rewriting the listener means touching a lot of branching I would rather leave alone. Read-only alias getters are cheap: each one returns the same object, so there is no second source of truth. `micUserRoomOperateAdapter` becomes a public getter over the private field and hands out the same adapter instance, not a copy. `items` returns `data` on each read, so it follows whatever the adapter currently holds.

For the enums, adding a member after the constants means closing the entry list with a semicolon. The room enum currently ends with a trailing comma after `USER_CARD_ROOM_OPERATE_MIC_EXIT(5)` and a blank line. Kotlin accepts the trailing comma followed by `;`, so I only need to replace the blank line. `type` returns `value` unchanged, which keeps the numeric codes the listener compares against identical to what the rest of the code uses.

The imports the listener needs come in this file too. AppRouter is imported under two aliases, RouterHelper and RouterManager, because the listener uses both spellings. `callBackWithString` and the top-level `navigation` are imported directly. UserBean's UserCacheAccessor is imported as ModelMall and PreferenceStore as TokenManager. Elsewhere, AppRouter gains the route constants and helpers, and UserBean gains `uid`, `getInstance()` and `userOwnerInfo`. Those changes have to land together with this one. One edge case: `silenceList` and `clearDiamonds` point at paths no screen registers. Navigating there probably yields nothing, and the postcard-block `navigation` only shows a result when it is a DialogFragment, so those two buttons will probably do nothing visible rather than crash. That still needs a look, but it is outside this file. The room operate rows that depend on `operate` and `type` must still match the same enum constants as before.

A test should check that `type` equals `value` for every constant of both enums. It should check that `operateItem` and `operate` return the bean's `typeEnum`. It should check that `items` reflects the adapter's rows after new data is set, and that `micUserRoomOperateAdapter` is the same instance as the dialog's private adapter. Beyond that, the module should compile, and tapping chat and report on a card should open their screens.